Several shared helpers here (token, user id, hidden-app flag, login check, jump to the login screen) call into classes with meaningless single-letter names. Nobody can tell from reading them what storage or routing they use. I want these helpers, and the matching call sites elsewhere, to call the real preference-store and router library APIs directly, with the same keys, routes and results as today.

Right now getToken, getUserId and isLoggedIn read "token" and "userid" through b.g.a.a.k_2.b().d(...), and isAppHidden reads "isAppHidden" through .a(...) on the same object. navigateToLogin goes to "/goodies/login" through b.c.a.a.d.a.b().a(...).navigation(). What these classes are is unclear from their names. They read as a singleton key-value store with string and boolean getters, and as a router builder. I'll call SPUtils.getInstance().getString/getBoolean and ARouter.getInstance().build(...).navigation() by their fully qualified names. Using full names instead of imports keeps each edit local to one expression. I'll keep every key and route string exactly as it is.

Defaults need a check. If a key is missing, getString probably returns an empty string and getBoolean probably returns false. I still need to confirm this matches what the old getters returned. isLoggedIn uses TextUtils.isEmpty, so it treats null and empty the same either way. The same router rewrite applies in the dialog listeners, the item click listeners and OrderDetailConsumer. The base activity and fragment need .c(this) changed to inject(this), and the EventBus register and unregister calls need converting too. A test should check that a stored token and user id come back under the same keys. It should check that an empty or missing token makes isLoggedIn false, that isAppHidden defaults to false, and that navigateToLogin builds "/goodies/login".